The offering-detail header view still depends on generic helpers from a shared unnamed utility package. It uses them both to parse the displayed and original prices and for the click-listener type passed to the coupon adapter. The coupon adapters and the spec dialog are moving to the module's own click-listener interfaces, so this view has to follow or it will no longer match the adapter's setter. Price parsing should also go through the module's offering utilities. The visible behaviour must stay the same.

Today HDOfferingBaseInfoView parses dataBean.offeringPrice and dataBean.offeringOriginalPrice with AppUtils2.parseDoubleOrNull. A null result makes tvPrice show the hd_offering_query_fail string instead of a price. The view also gives couponAdapter an anonymous OnItemClickListener2 from the unnamed package. The coupon adapters are switching their field and setOnItemClickListener parameter to the module's own OnItemClickListener in the adapter.click package. Once that happens, the old listener type no longer compiles against them. That is the concrete need here.

I am swapping the import to the module's OnItemClickListener and implementing its onItemClick(data, position) with the same body. Per the existing comment, the listener ignores the clicked coupon and its position, reads the bean field at click time, and reports the whole bean. For prices I am routing both parses through HDOfferingUtils.parsePrice, which the spec dialog and the repository also import. The one thing I have to check is that parsePrice keeps the null-on-failure contract, because the null check that selects the query-fail text depends on it. If parsePrice instead returned 0 or threw, the header would show a zero price or crash. I'm keeping AppUtils2 imported because other code in the file may still use it.

A test should feed the view a bean with a valid price, an unparsable one and a null one. It should check that tvPrice shows the formatted value for the first and the query-fail text for the others, and that the original price gets the same treatment. It should also click a coupon and check that the reported value is the bean currently held by the view.